The linked-stores flow from `getStores` swallows exceptions thrown by its collectors, including cancellation when a caller uses `first()` or `take(1)`, and then keeps emitting. Flow exception rules require these to propagate, so downstream errors go silent. Also, a failing cache read currently skips the network refresh.

In `getStores`, the cache read, the first `emit` and the inner fetch-and-put block all sit inside one outer try/catch on `Exception`. The final emit runs inside `runCatching`. So anything the collector throws from inside the first `emit` is caught, logged as a fetch failure, and the flow carries on. That includes the cancellation-style exception that `first()` and `take(1)` use to stop a flow early. This breaks flow exception transparency. A collector error is hidden, and emitting again after such an exception is exactly what the flow machinery forbids. There is a second issue: if `linkedStoresCache.get` throws, the outer catch skips the refresh completely.

I'll put only the cache reads inside `runCatching` and call `emit` outside it, both for the early value and for the final one. I'll keep a single try/catch around `api.getStores(...)`, `toDomain()` and the cache `put`. Then only cache, network and mapping failures are absorbed, and a failed cache read no longer blocks the fetch.

Tests should pin down four things. An exception thrown by a collector must propagate out of `collect`. `first()` must return the cached value without emitting again. A throwing API call must still lead to the final cached emit. A throwing first cache read must still lead to the API being called.